When a pull-to-refresh on the nine-goods index brings back a different list of tabs, the tab strip shows the new titles but the pages under them stay as they were. A tab can then show another tab's goods. For example, the third tab reads "Beauty" but still lists snacks. After a refresh, each tab should show the goods of its own tag, and the user should stay on the same tab position.

At present `showTabs` builds a `FragmentPagerAdapter` only the first time. On later calls it only runs `notifyDataSetChanged` on the tab layout. The pager adapter itself is never told that `tabs` changed. Even if it were, `FragmentPagerAdapter` looks up existing fragments by `getItemId`, which defaults to the position, and `getItemPosition` defaults to unchanged. So whatever `NineGoodsListFragment` was built for position 2 keeps living at position 2, whatever tag now sits there. Simply recreating the adapter would throw away every page and reload all goods. I would rather let pages that still match a tab survive and move with it.

My plan is to key each page by its tab. The key has to be the name together with `getJump_value`, because two tabs such as "Snacks" and "More snacks" can share one tag and still need separate pages. I store that key in the fragment's arguments when building it. `getItemId` returns the key's hash. `getItemPosition` searches the current `tabs` for the page's key and returns `POSITION_NONE` when that tab is gone. In the refresh branch I notify the pager adapter as well. I save the current item first and restore it without animation, since the pager might otherwise follow a moved page to its new position. Two things still need a look: whether `newInstance` always sets a non-null arguments bundle, and whether a hash collision between keys could mix pages. A test should remove a tab, append tabs that reuse existing tags, refresh, and check that each position shows its own tag's goods.